In the downloads hub, each row's icon should show its white glyph on a coloured square, and the attachment screens' add button should read as a "+". Nothing in the tests checks how these are actually drawn. A broken tint or background could leave a white glyph on a white row, invisible to users, and no test would catch it. The tests should fail when that happens.

The downloads hub test already logs in through the shell, opens SBDownloadsFragment and fetches the sb_listview. It then only looks at the adapter's items and long-presses "Service Orders". It never checks what a row's icon looks like. I want every drawn row's Sb_icon_frame to be rendered into a bitmap and checked for actual colour. Robolectric's default graphics mode doesn't really rasterise, so I switch just this test to GraphicsMode NATIVE rather than the whole class.

For each child of the list I create an ARGB_8888 bitmap at the icon's width and height and pre-fill it with white, so the row's white background is the baseline. I draw the icon into it and require that the pixel at x 1, one pixel up from the bottom edge, is not white. A corner-ish spot near the bottom-left should land on the coloured square rather than the glyph, so it tests the background and not the glyph itself. I also assert the list has at least one child. Otherwise the loop could pass without checking anything. The attachment tests get a similar native-mode check that the add button draws a "+".